The copy button in the Koloro test screen turns the current slider settings into JSON through an unclear helper, `d.c.a.a_2.toJSONString`. Readers can't tell what library produces that JSON. The copied text should come from a clearly named JSON serializer, so the behaviour is obvious and easy to maintain.

Right now the click listener fills a KoloroParam from the sliders, marking each one that isn't adjusted as not needing a draw. It then serializes the param with `d.c.a.a_2.toJSONString`. The resulting string is used twice: it becomes the plain-text clip labelled "Label", and it is appended to the fixed prefix in the toast. The helper's name says nothing about what it is, although its method name suggests a fastjson-style API. I'll call `com.alibaba.fastjson.JSON.toJSONString` directly, written fully qualified so no import is needed.

I'm not adding a wrapper of my own, because a second name would just blur things again. The rest of the listener stays the same: the clipboard call, the toast text and the param fields. I still need to check that fastjson is on the classpath and that it serializes KoloroParam's public fields the same way, including the NotNeedDraw booleans. A test should copy a known slider state and assert that the clipboard text matches the JSON in the toast.